When the market top pager is swiped so that its last page becomes visible, the snap helper aims past the end of the content and never settles on that final page. It should snap cleanly so the last page sits flush with the RecyclerView edge.

In calculateDistanceToFinalSnap-style logic, MarketTopPageSnapHelper derives currentScrollX from firstPosition times the view width, minus the decorated start. When lastPosition equals itemCount - 1, it returns itemCount * view.width - currentScrollX. That is the distance from the current offset to the end of the content, but a scroll offset is measured at the viewport's left edge. The maximum reachable offset is the content width minus the viewport width, so the returned distance overshoots by a full layoutManager.width. I subtract layoutManager.width in that branch and update the comment to match. The middle-page branch, which rounds to targetPage, stays as is.

This assumes each item is one page wide, as the rest of the method already does. If items were narrower than the RecyclerView, the result could go negative, which is not a valid backward correction. A test should fling to the end and check that the last page lands flush with a zero residual offset rather than trying to overscroll.